Sending a message from the chat screen fails: the step that reads the user's remaining credits before sending breaks, so users with credits never get their message sent or an AI reply. Sending should work normally, while users with no credits are still stopped.

At the start of sendRequest I read the credit value from `(chatHistory.b as DataSource).observeUserCredit().first()`, unwrap it as `Present<*>`, and cast the value to the Firebase model `FBUserCredit` to get `.credits`. Anything missing falls back to `0L`, and at `credits <= 0L` the view model calls `ChatScreenViewModel.clearMessages(this)` and returns. The observed value is probably already the domain `UserCredit`, not the Firebase model. If so, the cast throws as soon as a credit record exists, and the send path dies exactly for users who can send. It surfaces now because ChatScreen is being wired to the real ChatScreenContent.

I only change the cast to `UserCredit` and keep everything else: the `Present` unwrap, the `0L` fallback and the `<= 0L` early return. A test should sign in a user with credits, send a message, and see the AI's reply in the session. It should also check that a user with zero or missing credits gets no send.